The button-filter scroll behaviour calls and overrides methods under short, meaningless names (k, n, w, z, G, plus m, g and R on the parent and layout manager) instead of the real CoordinatorLayout.Behavior and RecyclerView API. As a result it probably does not compile against the current androidx libraries, and CoordinatorLayout may not recognise its callbacks. The filter button should again react to Snackbars and to list scrolling: it should shrink, hide or show its scroll-up control, and slide as intended. The behaviour must stay the same. Only the wiring should be corrected so the class builds and is invoked.

The behaviour tries to do three things. First, it watches Snackbar layouts as dependencies. Second, it scales the BtnFilter according to how far a Snackbar has moved. Third, it reacts to nested scrolling. Each @Override is declared under a single-letter name. The k method returns whether the dependency is a Snackbar.SnackbarLayout. The n method handles the dependency change. The methods w and z forward scroll events to super, and G accepts a nested scroll only when axes equals 2. The helper getSnackbarOffset calls parent.m(child) and parent.g(child, dep). The scroll handler calls getLayoutManager().R(0) and R(1). It is unclear what these names mean. They do not match the public androidx methods, so the @Override annotations probably fail to compile. Even if they did compile, CoordinatorLayout would never call them.

The fix is to use the framework's real names, with each one mapped by its role. The k method is layoutDependsOn, and n is onDependentViewChanged. The w method, which takes a consumed array and a type, is onNestedPreScroll. The z method, which takes the unconsumed deltas, a type and a trailing consumed array, is onNestedScroll. The G method, which takes the direct target, the target, the axes and a type, is onStartNestedScroll. On the parent side, the dependency list comes from getDependencies, and the overlap test comes from doViewsOverlap. On the layout manager, R(position) is findViewByPosition. The super calls in the two nested-scroll methods need the same renames, or they will point at methods that do not exist.

I could add thin wrapper methods under the old names. That would only hide the mismatch, and the framework would still skip the callbacks. Renaming in place keeps every body the same. The Snackbar offset logic still keeps the most negative overlap value. The scale example comments still hold. The translation clamp between 0 and buttonHeight also stays as it is. I am leaving the literal 2 in onStartNestedScroll alone. It is probably the vertical-axis constant, and changing it is a separate matter. The comments that talk about R(0) and R(1) must be reworded in terms of items being laid out. Otherwise they will describe calls that no longer exist.

The BtnFilter type checks compare against BtnFilter.Type.FILTER and ONLY_SCROLL. I need to check what the nested enum in BtnFilter is really called. It is probably FilterType, and if so these two comparisons must follow it or the file will not build.

The same mismatch probably affects related code, so I should check the sibling behaviours too. The Kotlin BrandScrolledBehavior and ScrollRecycleBehavior both override k and n in the same way, and they need the same renames. ScrollRecycleBehavior also reads params.c where it means the gravity field. It calls a setMargins extension that needs to match whatever the margin extension in the extensions package is really named. I also need to look at the custom views that call getResource() and override buildConstraintSet, and check that their signatures match their base classes.

A test should build a CoordinatorLayout that holds a BtnFilter with this behaviour attached. It should check several things:
- layoutDependsOn is true for a SnackbarLayout and false for other views.
- When a Snackbar moves, the button's scale follows the offset ratio, and the scale is 1 when the Snackbar is hidden.
- For the FILTER type, the scroll-up control is GONE while item 0 is laid out and VISIBLE once it scrolls off.
- For ONLY_SCROLL, translationY stays clamped between 0 and the button height.
- onStartNestedScroll accepts only an axes value of exactly 2.